On the binary (ppt) side, slides and notes pages cannot yet get new shapes. The group and picture code already asks the shape helper to place ellipses, rectangles, polygons, triangles, lines, custom shapes, placeholders and picture frames on a slide or notes page. It also asks it to remove shapes and change their z order. Those operations are missing, so editing a binary presentation stops where the XML path works. Each shape should land in the page's OfficeArt drawing at the given position, given in inches, and in the right z position. Removing a shape should take it out and keep the drawing's shape count right.

Today this helper only knows the placeholder side of PlaceholderAtom records. It maps placeholder kinds to placeholder types and picks a handout slide scale. Nothing in it touches a page's drawing. The group code calls into it to add a picture frame on a SlideContainer2, passing a RecordRef to get the blip back, and to remove a shape. The notes and slide writers probably expect a family of per-shape entry points as well. So the work is to give the binary side the same set of shape operations the XML presentation part factory already offers.

First I need one way to reach the drawing of any page. A NotesContainer2 keeps it in drawingContainer and a SlideContainerBase keeps it in themeInfo. Both are DrawingRecordHolder, so I can read drawingRecord from either and return null when the page has none. Every public shape-building entry point then does nothing and returns null when there is no drawing, rather than throwing. The per-type switch hands off to ShapeConverter. Ellipse, rectangle, the two triangles and the straight-line connector get their own calls, and any other type goes through addShape.

Positions arrive in inches. The client anchor stores edges in master units, 576 to the inch, as shorts. I round half away from zero so that negative offsets are not biased. The anchor lives in blipRef as a WrapperContainer whose innerRecord.child is the RectangleAtom2. I reuse an existing rectangle and create one only when it is missing. This matches the slide background attach code, which also needs its WrapperContainer and innerRecord.child naming brought in line.

Some mappings are deliberate simplifications. Polygons with 4, 5, 6 and 8 sides become diamond, pentagon, hexagon and octagon, and any other count falls back to a rectangle. The round rect is written as a plain rectangle. Placeholders are a rectangle that handler.reset then marks with its placeholder type; the index argument goes unused for now. A picture frame gets a fresh BlipRecord through an ObjectHolder, and the slide variant copies it into the RecordRef. When the notes path finishes a shape, that blip's data is added to the handler's blip store. A few slide entry points have names that do not obviously match the shape they build: the text shape is a line and the positioned text group is an ellipse. I map them that way because callers probably rely on it, though the naming is unclear.

For z order, the drawing's shape list in getSampleTable().children3 starts with the group's own shape, which must stay first. A requested index therefore lands at index + 1, clamped to the count, and a negative index means the end. The move takes the entry out without a release and puts it back without an extra reference, so the refcount is unchanged. Removal finds the entry by comparing each ShapeData.child to the shape, removes it with a release, and decrements fileHeader.flags, which holds the shape count. A shape that is not found is left alone. Whether removal should also drop the blip from the store still needs a look.

Tests should pin down several things. Anchor rounding for positive, negative and half-unit inches. Reuse of an existing anchor rectangle. A null result when a page has no drawing. Appending a shape to the end, placing it at index 0 so it sits right after the group shape, and clamping an index past the end. Removal should shrink both the list and the count by exactly one, and removing an unknown shape should change nothing.